Opening a task's detail crashes the app when the server returns an empty task_resource_data array, because the code assumes at least one entry. An empty list should behave like an entry with no card data: nothing opens and the app keeps running.

In getDetailCardData, the onSuccess handler parses task_resource_data into a List<TaskResourceDataBean> and calls list.get(0).card_data unconditionally. An empty array from the server makes get(0) throw an index exception inside the callback. The Javadoc even states the list must have at least one element, so the assumption is documented rather than guarded. Any navigation happens only under the existing card_data != null check.

I fold the empty case into that check by setting card_data to null when the list is empty. Then the empty list and a null card_data go down the same "open nothing" path, and I add no separate early return. The same pattern probably sits in ActFragment and CourseArrageActivity, so I fix those the same way and reword the comments and Javadoc to match. A test should feed "[]" and check that no crash occurs and nothing opens. It should also check that a non-empty list with card data still opens the next screen.